The main screen looks like it works, but most of its background requests have no visible effect. Wallet charge and withdraw dialogs never show loading, never show errors and never close on success. Profile refresh, the app-update check and incoming socket messages are fetched and then dropped. "Rate us" opens a placeholder package, "check update" goes to a placeholder URL, and the charge gateway callback uses the wrong scheme. Several state and navigation field names no longer match their definitions. I want every result reflected in the UI, with real identifiers and the update URL from app config.

Right now `MainViewModel` starts several flows and collects each one with an empty lambda. That covers `checkoutUseCase`, `chargeWalletUseCase`, `userUseCase.getProfile()`, `checkAppUpdateUseCase` and `observeSocketMessageUseCase(SocketEvent.NewMessage)`. The requests go out, but nothing in `MainUiState` changes, so nothing the user can see changes. On top of that, many `copy` calls use names that don't match the state: `isConnected`, `showWalletCharge`, `showWalletWithdraw`, `errorMessage` for charge validation, and `ignored` on the update info. Some navigation arguments are also stale: `newConversationType` and `categoryTitle`, where the screens now take `type` and `serviceTitle`. So the file is broken even before any behaviour question comes up. The rate-app call passes "com.example.shopapp", the update fallback is a hard-coded placeholder URL, and the charge return URL is "shopapp://".

For the wallet, profile and socket flows, collector classes already exist in their own files and take the ViewModel as a parameter. `WalletWithdrawCollector` is currently `private` to its file, so `MainViewModel` can't construct it. I'll make it `internal` and pass instances to `collect`. I prefer this to writing large lambdas inline, because the mapping logic already lives in those classes and the ViewModel stays readable. The cost is visibility: the collectors reach into `analytics`, `stringResourceProvider`, `localNotificationManager`, `applySocketMessageUseCase` and `refreshUserInfo()`. Those have to move from private to internal. I also need to confirm that `updateState` can be called from outside the class. The update check is small enough to handle inline.

In the update check, I only act on `DataResult.Success` when `isUpdateAvailable` is set and the version is either forced or not ignored. In that case I store the info and raise `showUpdateDialog`. The effect is that a version the user dismissed comes back only when it becomes mandatory. Loading and Error results stay silent on purpose, since this is a background check. The ignore action must set `isIgnored = true` so this check reads the same field.

On the wallet side, the withdraw collector clears `walletWithdrawError` on every Loading result, so an old failure message doesn't linger during a retry. Success closes the dialog. A failure falls back to a default message when the exception has none. The charge collector sets `isWalletChargeLoading` only from Loading results and clears it on error. The local amount validation in `handleSubmitWalletCharge` has to write to `walletChargeError`, the same field those collectors use. Opening or dismissing either dialog should reset its own error field. Analytics calls move from `type =` to `method =` and from `reason` to `failureReason`, matching the current `logTransaction` signature.

Smaller fixes go along with this. Use the real application id for rate-app and `AppConfig.URL_APP_UPDATE` for the update fallback. Use "dorvelin://" as the gateway return scheme, which probably needs to match the deep-link registration. Import the navigation helpers (`goto`, `gotoAndClearBackStack`, `openAndClearBackstack`) the file relies on. The same renaming drift shows up elsewhere: `CategoriesViewModel` needs `searchResult` and the `message`/`scope` parameter names, and `ServicesViewModel` needs `it.copy` plus the `logError` parameter names. Those get fixed too, and other callers probably still need a look.

Tests should cover these cases:
- An invalid, too-low or too-high charge amount sets `walletChargeError`, and reopening the dialog clears it.
- A withdraw Success closes the dialog and stops loading, while an Error with a null message shows the fallback text.
- The update dialog appears for an available, non-ignored version and for a forced ignored version, but not for an ignored optional one.
- Ignoring a version sets `isIgnored` and hides the dialog.
- A conversation deep link navigates with `type`, and a services deep link navigates with `serviceTitle`.